The method that removes a like from a post is named setBoardOption, which says nothing about what it does. It actually deletes the member's like. Every presenter handling like toggles calls it under that misleading name. Give it a name that says it unlikes a post, so callers and readers aren't misled.

In PostStore, setBoardOption(cId, cbId, memberId) calls api.deleteBoardLike. Its doc comment says a success refetches the board and failures are silent. Every like-toggle path pairs it with likePost. The Insert process calls likePost with a type, and any other LikeProcessEnum value falls through to setBoardOption. That pattern appears in PostDetailPresenter, PostListPresenter, MyPostListPresenter, ClubPostPresenter, ClubDetailPresenter and UserPostPresenterImpl. The name hides the pairing, and comments like "any other process value calls setBoardOption" tell a reader nothing. Renaming it to unlikePost mirrors likePost and makes the else branch read for what it is.

This is a pure rename. The signature, the API call and the callback behaviour stay the same, and so does the member id each caller passes. ClubDetailPresenter passes postId as the first argument where others pass clubId. I keep that argument as it is, though it probably deserves its own look. Every call site and the comments naming the old method must change together, or the build breaks. Other usages elsewhere in the project still need a search. A test should check that a non-Insert process calls deleteBoardLike with the same club, board and member ids as before.